The rating popup's view class is hard to read and maintain. Its null checks and "not yet initialised" failures go through helpers with unclear names. The binding step reads values into locals it never uses and casts the result of an opaque call. The method that resets the star bar then hands the view to a call whose purpose can't be told from its name.

I want this class written with standard, recognisable calls and the same binding approach its sibling views use. Behaviour must stay the same: `refreshRating` still puts the bar back to 5.0 stars and then closes the popup. The class and its siblings should be easier to follow and change safely.

Today `RatingView` holds a view, a root and a binding, each with a getter that fails when the field is unset. Those failures go through `h_2.j("root")`, `h_2.j("view")` and `h_2.j("binding")`, each followed by `throw null`. Setters and `bind` guard their arguments with `h_2.e`. `bind` fetches the view and then reads `ViewRatingBinding.DEFAULT` and `l.k.f.a` into locals that nothing uses. It then obtains the binding through `ViewDataBinding.e(null, view, R.layout.view_rating)` with a cast, checks it with `h_2.d`, and stores it before wiring the presenter and the `RatingChangeListener`. `refreshRating` sets the bar to 5.0 and calls `e.l.b.d.a.T(this)`. The doc comment only says that call "receives this view", which tells a reader nothing.

None of these names say what they do. That is the whole problem: there is no functional bug to chase, only code nobody can safely reason about. I'll replace the guards with the Kotlin runtime's own `Intrinsics` calls. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` name exactly the checks being made, with the same property-name messages. The dismissal becomes `AppUtilsKt.dismiss(this)`, and the doc comment will say that the popup is dismissed.

For binding, I could keep an explicit inflate-style call with the layout id. `DataBindingUtil.bind(view)` is simpler, though. It infers the binding type, needs no cast, and drops the dependency on `R`. It also lets me delete the two dead locals. The binding type becomes `RatingDialogBinding` and the class implements `ViewContractM` from `app.ui.dialog.contract`. Where the helpers used to live also needs a look, so I don't leave stale imports from `app.ui.binding.contract` or `q.p.c` behind.

One edge case matters here. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view carries no binding tag. That is already an immediate, clearly labelled failure rather than a later null dereference, ahead of the `checkNotNullExpressionValue` call right after it. The ordering constraint stays as it is. The binding field must be assigned before any `getBinding()` call, because `getBinding()` never returns while the field is unset, and the existing comment already says so. The duplicated activity check is harmless, and I'll leave it alone to keep this change narrow.

The same conversion applies to `NoticeView`, `UnifiedView` and `InputAfterView`, which share this structure. Doing them together keeps the contracts and binding types consistent. A few things still need checking:
- `RatingChangeListener` still accepts `this` under the new interface.
- `AppUtilsKt.dismiss` accepts a `ViewContractM`.
- Every caller that referred to this class through its old contract type is updated.
- The layout behind `RatingDialogBinding` still exposes a `rating` field, and still has whatever presenter variable the middle of `bind` sets.

Tests should pin down the following:
- Calling `getView`, `getRoot` or `getBinding` before setting them throws `UninitializedPropertyAccessException` naming the right property.
- Passing null to `setView` or `setRoot` fails the parameter check.
- `bind` on a view with a valid binding stores it and attaches a rating listener.
- `refreshRating` after `bind` leaves the bar at 5.0 and dismisses the popup.